The "shopshelf_display" tag that marks shop text displays is written as a literal in more than one place. Examples are the display creation code and the mixin that slows tracker updates. The tag should be defined once, so a rename can't silently break the slowed update interval for shop displays.

The mixin looks at each tracker entry. If the tracked entity is a text display (class_8113.class_8123) and its command tags (method_5752) contain "shopshelf_display", it sets field_14037 to 200 ticks. The manager that builds these displays adds the same tag through method_5780, also as a hardcoded string. Nothing ties the two together. If someone edits one copy and not the other, the shop displays fall back to the default update rate, and nothing points to the cause.

I'm moving the tag to a shared constant on Shopshelves, TEXT_DISPLAY_TAG. The creation code and the mixin will both use it, so this file only needs the import and the changed contains check. I'm doing the same for other literals while I'm at it, such as permission nodes and the 96-block base render distance. I'm not adding an extra attribute to the entity: tagging already works and persists. Any other place that filters on the literal tag, like a cleanup pass, probably needs the constant too, and I still need to check for those. A test should confirm that a freshly created display carries the tag and that the mixin then sets the interval to 200.